The SaveStore accessors that hold persistent settings (locale index, sound on/off, difficulty, hints, timer, resume flag) are named as if they held card foundations. That misleads anyone reading the menu, settings and save/resume code. The accessors should be named for what they actually store. Callers, comments and the tests that exercise saving and resuming need to read consistently, and behaviour must not change.

At present SaveStore exposes getFoundation and setFoundation, but nothing in the callers uses them for foundations. GameMIDlet keeps the chosen locale in slot 2, which the quit branch of run writes to the "settings" record. It keeps sound in slot 3, where 0 means on. SceneScreen uses the same slots for redirect scenes, cycling option items and action parameters. Sol4p's saveSettings/loadSettings put difficulty in 9 as 4..7, hints and timer in 10 and 11 (0 when on), and the resume flag in 12. The name is simply wrong for these indexed option values. I'll rename the pair to getOption/setOption and keep indices and semantics untouched. I won't introduce named constants per slot, because SceneScreen reads slot numbers from scene data, so the slots have to stay plain integers.

This is a pure rename. Every caller has to move together, including the comments in GameMIDlet and Sol4p that say "foundation 2" or "Foundations 10 and 11". Further callers probably exist in files I haven't touched yet, so I'll search the whole project for getFoundation and setFoundation. In SaveResumeTest and LanguageRestartTest the only edits are to the calls. Their expectations stay as they are: "6111" for slots 9–12 after resume, and locale 1 restored into slot 2. Those tests are exactly what confirms the rename preserves the settings round-trip.